Dates that the environment date-time format displays as a season label, such as the far-future date 2999/12/29 showing as "SUMMER", have no test proving the label parses back to the same instant. That round trip should be guaranteed so edited values do not silently shift.

The existing tests in FormatsTest already check round trips for ordinary dates: a format parses "2024/01/25 00:00", the test asserts the epoch millis, then formats it back to the same text. EnvDateTimeFormat apparently renders certain dates as season words rather than digits, and 2999/12/29 probably acts as a sentinel that comes out as "SUMMER". Nothing pins down that parsing that word yields the same DateTime, so a change to either direction could break the symmetry unnoticed. I am not changing the format class itself, only covering its current behaviour.

I build EnvDateTimeFormat with the "yyyy/MM/dd" pattern, since that is the input I feed it, and parse the sentinel date. The test asserts the formatted text equals "SUMMER" exactly, then parses "SUMMER" and compares getTime() of both values rather than object equality, matching how the neighbouring test compares dates. I still need to look at whether other season labels have their own sentinel dates worth the same check.